The collected short-video fragment no longer builds against the reorganised search and feed code. It still uses the old home-package adapter, a getter-style accessor for the view model's short-video list, and the activity's old search-type and query getters. The search fragments also disagree on how they read the current search source. This fragment should build again and report the same search-success data as its sibling fragments. Its visible behaviour should not change.

Right now CollectShortVideoFragment imports CollectShortStaggerAdapter from the home adapter package. It observes viewModel.getShortVideos() and sends TrackEvents.trackSearchSucceed with SearchActivityX.getSearchType(). When the keyword is empty it fills it from (activity as SearchActivityX).getQuery(). The adapter now lives in the feed package as MyShortVideoAdapter. SearchActivityX exposes its source and query as properties, and the view model exposes shortVideos as a property, so all of those call sites need updating. The sibling fragments are getting the same treatment: SearchAllFragment, SearchAnchorFragment, SearchCardFragment and CollectVideoFragment2 all move to SearchActivityX.source instead of their mix of searchSource, currentSource() and getSearchType().

For the adapter I plan to import MyShortVideoAdapter under the alias CollectShortStaggerAdapter rather than rename every use. That leaves the adapter factory and the cast before setSearchKey untouched, and it matches how CollectVideoFragment2 handles CollectVideoAdapter. I still need to check that MyShortVideoAdapter really offers setSearchKey with the same meaning. I also need to check that SearchActivityX.source returns the same value getSearchType() did, or the analytics will quietly shift. The paging logic stays as it is: the first page clears mItems and later pages append. So does the unchecked cast to SearchActivityX. A test should build the fragment inside SearchActivityX and confirm three things: an empty keyword is taken from query and passed to searchSortVideos, the tracked source matches the activity's, and the first page replaces the list while later pages extend it.